The shared helpers in com.velbelix.lib.common are being reshaped into Kotlin extensions, and the preferences accessor is becoming a property. MainFragment still calls the old getPreferences() function, so it won't compile against the updated library. It needs to keep the same onboarding policy check.

MainFragment decides where to navigate at startup. Rooted devices go to the ROOTED exception view and outdated builds go to OUTDATED. If requireActivity().getPreferences() returns false for the "com.velbelix.sportsnet.onboarding.KEY_POLICY_ACCEPTED" key, the user is sent to onboarding. The common library is switching its helpers to extension style: showSystemUi and hideSystemUi become receiver calls, isScreenReaderOn becomes a call, and the preferences accessor becomes a property named preferences. Once the old getPreferences import disappears, this file breaks.

The fix here is mechanical. I import com.velbelix.lib.common.preferences and read requireActivity().preferences. I keep the same key and the same false default, so a user who hasn't accepted the policy still lands on onboarding. MainActivity needs the same rename for its clearMainFragmentArgs check. Other callers of getPreferences probably exist elsewhere and still need a look. A test should confirm that onboarding is chosen only when the flag is unset and that the ROOTED and OUTDATED checks still come first.